The genome view's window state is exposed through fields named a, b and c on gPane. These hold the 1-based chromosome index and the start and end of the window in kilobases. The coverage track's data container is called mArr1, and importData builds containers in locals named mArr3. Every reader of these names, including the drawing code, EPS export, session saving and the GUI tests, has to remember what each letter or number means. I want these renamed to meaningful names throughout, with no change in behaviour, so the code is easier to read and to maintain.

Today gPane keeps the view window in a, b and c. covPanel.setWindow uses a to pick the chromosome through mArr1.getChr and scales b and c by podCore.scaleF to get startW and endW. chromosomePanel, EpsGenome and sessionSave read the same three fields. The sessionSave read clamps a against organism.chrNu.length and falls back to 0. Nothing about the values is wrong. The opacity is the only problem. I'll rename them chr, start and end, since those are the words the comments and sessionSave's own fields already use. I'll also rename covPanel.mArr1 and importData's mArr3 locals to plain mArr. The numeric suffixes carry no meaning; covPanel's other container, subMArr, already has a distinct name.

This is a rename only, so I'll keep every expression the same apart from the identifier: the clamp in sessionSave, the 1-based chromosome convention, the kb-to-base scaling, and the string formats in chromosomePanel. Renaming the fields where gPane declares them is the core of it. Every reader has to follow in the same step or the build breaks. That means covPanel, chromosomePanel, EpsGenome, sessionSave and the tests DataBaseTest, SessionTest and ViewTest, plus probably podCore's own navigation and field-sync code and anything else that writes the window. A project-wide search for gPane.a, .b, .c and mArr1 should catch the rest. One risk is reflection or serialization keyed on the field names. sessionSave stores its own chr, start and end fields, so saved sessions probably aren't affected, but I should check whether gPane itself is serialized.

In ViewTest, assertWindow, rgbAt and the navigation test should read the new names and still assert the same things. Those are "2 36-46", the startW and endW values of 5000 and 20000, and the posID comparison against the chromosome 2 subset. Passing tests confirm the rename didn't change behaviour.